The label dispatch code in the generated routine classes compares and returns the bare literal -1 where it means "no pending jump, carry on". That hides the intent and lets drift creep in. The "continue" status should be expressed through the runtime's named label constant, used consistently.

In main, each label call before the final `return lbl_PROCESS();` stores its result in _Sys_PostGlobus and is checked with `!= -1`. Anything else, such as LABEL_EXIT, is handed straight back to the caller. PGM_END is always expected to yield a non-continue code, so main returns there. Elsewhere in this file a routine already ends with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. The same class therefore mixes the named constant and the raw number for one meaning. The comments in neighbouring classes describe LABEL_NULL as -1. That is probably the value in the runtime base class, but I should confirm it there before relying on it.

I will replace every `!= -1` guard after lbl_PROCESS, lbl_PGM_END and lbl_UPDATE_LOC_TABLE with a comparison against LABEL_NULL. Where other classes still assign or return -1 for _Sys_ReturnTo, those need the same swap. This keeps behaviour identical provided the constant really equals -1, so control flow should not change. Tests should check that a LABEL_EXIT from PROCESS still ends main with that code. They should also check that a normal run still reaches PGM_END and returns its stop code.